The shared fragment base class in the fragment package is now under a different name. The settings/user-center screen still extends and imports the old name, so it no longer compiles. It should build against the renamed base class and behave exactly as before.

UserCenterActivity is an abstract class despite its name. It imports com.alipay.sdk.m.fragment.BaseFragment and extends it, and it keeps a public ArrayList<SettingItem> items. The base class in that package is now called cdosnc8, though why it carries that name is unclear. The old import can no longer resolve, so this class and every subclass of it fail to build. I could keep a thin BaseFragment subclass of cdosnc8 as an alias. That adds a pointless layer, though, and the other fragments (AppUsageManagerFragment, TrafficUsageFragment, FileScanFragment, DurationStatsFragment) are moving straight to cdosnc8. So I change the import and the extends clause here to match them.

The same rename also turns the base hook setupRefresh into setupRefreshLayout, as DurationStatsFragment's override shows. I still need to check whether UserCenterActivity or its concrete subclasses call or override setupRefresh, and update them if so. Without @Override, an old override would compile and then silently never run. The check is that the project compiles and the settings list still fills from items as before.